The rendering code is hard to read. The horizontal mirror transform shows up as a bare 8192, and the Renderer's colour method is called setColorIndex even though it takes a packed RGB value. This misleads anyone working on drawing code. Names and constants should say what they actually mean.

Today Renderer.setColorIndex(int) just forwards its argument to graphics.setColor(int). That call takes a packed RGB integer, not a palette index, so the name is wrong. I'll rename it to a setColor(int rgb) overload next to the existing three-argument setColor. The one caller I know of passes clearColor from GameCanvas, and that needs updating. Any other callers of setColorIndex still need a look so nothing breaks at compile time. In drawSpriteFlipped the transform is compared against the literal 8192, which is the horizontal-flip value in Nokia's DirectGraphics API. Comparing against DirectGraphics.FLIP_HORIZONTAL says the same thing without a comment.

I'm replacing the literal with the constant rather than adding a boolean flip parameter. That keeps the method signature and the drawing path unchanged. The same literal appears in PlayScreen, Creature and Sprite, and those should switch to the constant too. Sprite's misnamed rotations array, which is really a frame x-offset, is worth renaming in the same pass. Nothing should change at runtime, so a check is only that mirrored sprites and the clear colour render exactly as before.